The map-style factory that draws the passenger's "my location" pin and its indicator circle no longer fits the rest of the map code. It still takes the old item-config type in createItem, resolves colours through a colour helper the project is moving away from, and reads icons from a bitmap cache field under its old name. The map fragment and other screens have already moved on. The factory should use the same bindings type, colour lookup and icon cache as its neighbours, and the "MY_LOCATION" pin should look and behave as it does today.

Today createItem accepts only the "MY_LOCATION" style and throws an IllegalArgumentException with "Unknown map point style: " plus the name for anything else. For that style it builds a marker icon from R.drawable.ic_pin_mylocation_d_a and reads the fill and stroke colours (color_maps_indicator_me_fill and color_maps_indicator_me_stroke) through ContextColors.getColor. The two descriptor helpers fetch from BitmapCache.cache, keyed by ResourceKey or DrawableKey. They null-check the result and cast it to MarkerIcon. MapFragmentBase now forwards a Bindings object into this factory, so the parameter must become Bindings. The cache field is now reached as BitmapCache.bitmapCache.

For colours I will call androidx ContextCompat.getColor directly instead of keeping a project wrapper. ModalBottomSheetActivity makes the same switch, so one lookup path serves the whole app. The icon helpers keep their shape: look up, null-check, cast. Only the cache field name changes. The MapItemFactory interface's third parameter type still needs a look, because the override has to match whatever it finally declares.

The cache keys have edge cases. ResourceKey compares only resId, so repeated calls for the same drawable resource share one cached entry, as the existing comment promises. DrawableKey compares colour and id but not the drawable itself. Two different drawables passed with the same colour and id therefore resolve to the same cached bitmap. Callers of createBitmapDescriptor need to keep ids distinct.

Tests should pin down four things. "MY_LOCATION" yields an item built with the expected fill and stroke colours. An unknown style still throws with the same message. Calling createIconDescriptor twice with one resource returns the same cached MarkerIcon. A missing cache entry fails the null-check rather than returning null.